The app's view-model factory only knows the discussion, polls and discussion-action screens. The institute screens (both versions), institute settings, the public website/profile screen, the website publish form and the posters screen cannot obtain their view models from it. Asking the factory for any of these classes fails instead of returning a working view model. These screens need to be served like the existing ones, with their repositories, session preferences, analytics where used, and the shared IO dispatcher. That lets teachers manage institutes, publish and view their website and work with posters, and it lets tests build these view models the way the app does.

Right now the factory in DaggerAppComponent holds a table of recognised view-model class names that ends with "actions.DiscussionActionsViewModel". It also has a switch over an integer id that ends at case 11, building DiscussionActionsViewModel from the poll repository and the IO dispatcher from ViewModelModule. Any other id reaches the default branch and throws AssertionError(id). So requesting PublishWebsiteViewModel, which now exists and is exercised by PublishWebsiteTest, or PosterViewModel, or the institute view models, cannot succeed through the factory.

I'll extend the same pattern rather than add a separate factory. That means six more names in the table and cases 12 to 17, in the same order, so each id matches its class. Two classes are both called InstituteViewModel, in app.institute and app.institute2, and other simple names could collide too, so I'll construct every new class with its fully qualified name. Constructor arguments have to match each class. app.institute.InstituteViewModel takes the institute repository and dispatcher. The app.institute2 version also takes SessionPreferences and c.analyticsTracker(). InstituteSettingsViewModel takes the repository, session preferences and dispatcher. PublicProfileViewModel and PublishWebsiteViewModel each take UserRepository plus the dispatcher, which matches how the test constructs them. PosterViewModel takes MarketingBannerRepository plus the dispatcher.

This relies on instituteRepositoryProvider, sessionPreferencesProvider, userRepositoryProvider, marketingBannerRepositoryProvider and analyticsTracker() existing on the component. That still needs a look, and any that are missing have to be wired. A test should ask the factory for each of the six classes and check that it gets a non-null instance of the right type. In particular it should check that the two InstituteViewModel entries resolve to their own packages, and that an unknown id still hits the AssertionError.